The banner view's static accessors (getAdConfig, getAdSlot, getAdMeta and the rest) still hand callers the old ad item type, while the ad loading code now works with a single native ad data model, keyed through a plain key accessor. Callers that want the banner's ad data get a type that no longer fits. The accessors should return the same data model the rest of the ad code uses.

Today every one of these static getters (getAdConfig, getAdSlot, getAdMeta, getAdSpec, getAdParams, getAdInfo, getAdSource, getAdState) simply returns adView.adItem, declared as AdItem. The ad data now travels as NativeAdData, so the return types no longer match what the field holds or what callers expect. I'm changing only the declared return type to NativeAdData and leaving each body as is. I could wrap or convert between AdItem and NativeAdData at the boundary, but that keeps two models alive for the same object and invites them drifting apart. Returning the field directly keeps identity: callers get the very instance the view holds, and a null adItem still comes back as null.

The adItem field's declared type has to agree. It may live in this class or in ad.display.AdBannerView, so that needs a look. Every call site that stored the result as AdItem, or called methods that were renamed, must follow. NativeExpressListener is one: it now keys adViews by item.getKey() instead of item.getAdKey(). A test should check that each getter returns the same instance as adItem and that the map key matches getKey().